The contacts pager adapter still reaches the application object and the feature switches through the old `App` and `Config` classes. Much of the codebase, including the call screen, the invite flow and the new chat wallpaper code, already uses `TeltelinApplication` and `FeatureFlags`. The adapter should use those same entry points so it builds and reads like its neighbours. The contacts tabs must keep their current behaviour: the same tabs, driven by the same `contacts_show…` flag keys, in the same order, with the same titles. The timeline pager adapter has the same leftover references and needs the same treatment.

`BuddyListPagerAdapter` does two things with outside state. It builds each tab title by asking `App.getInstance().getAppContext().getResources()` for a string from `Strings`. When it is constructed, it calls `Config.isEnabled(...)` with nine `contacts_show…` keys. The first pass over those keys adds one to `pageCount` for each enabled section. The second pass gives enabled sections consecutive positions starting at zero and sets disabled ones to -1. `getPageTitle` takes the requested position modulo `pageCount` and compares it with each stored position.

The need comes from the rest of the app. Other code now obtains the application through `TeltelinApplication` and checks switches through `com.teltelin.config.FeatureFlags`. `IncomingCallScreenActivity` already imports `FeatureFlags`, and the new `WallpaperManager` goes through `TeltelinApplication.getInstance().getAppContext()`. This adapter and `TimeLinePagerAdapter` are left on the old names. `App` and `Config` are probably on their way out or already gone, so these two classes either fail to build or keep a parallel path alive.

I will keep this a straight substitution. The imports change to `TeltelinApplication` and `FeatureFlags`. Every `Config.isEnabled` call becomes `FeatureFlags.isEnabled` with the exact same key string. Every `App.getInstance()` becomes `TeltelinApplication.getInstance()`, and the rest of each chain stays the same. I could leave `App` behind as a thin alias that forwards to `TeltelinApplication`, but that would keep two names for one thing. The other callers already use the new name directly.

The nine title lookups repeat the same chain, and pulling them into one helper is tempting. I am not doing it here, because a rename that also reshapes code is harder to review. The duplicated flag checks between the counting pass and the positioning pass stay as well.

The main risk is a silent behaviour change rather than a build error. `FeatureFlags.isEnabled` has to accept these same string keys and give the same answers `Config.isEnabled` gave. The keys mix styles: `contacts_showRemoteABSection` in the contacts adapter, `timeline_show_chats_section` in the timeline one. If the new class normalises or renames keys, a tab could vanish, and I still need to look at how it resolves them. `TeltelinApplication.getInstance().getAppContext()` must also return a context whose resources hold the `Strings` entries.

The ordering subtlety stays untouched. The counting pass checks favourites before the Teltelin section, while the positioning pass gives app users their slot first. The sum does not depend on that order. The brand section is still last and takes no increment. `TimeLinePagerAdapter` gets the same swap in its imports, its three timeline flag checks and its title lookups, including the chats-only branch that always returns the "all" title.

A test should pin the adapter's observable output across flag combinations. With all flags on, `pageCount` should be nine and positions should run from 0 to 8 in the positioning order. With some flags off, the disabled sections should read -1 and `getPageTitle` should map each remaining position to the right string. A position of at least `pageCount` should wrap through the modulo. With every flag off, `pageCount` is zero, so the modulo would be taken by zero and this case needs a close look. For the timeline adapter, the section list should match each combination of its three flags, and chats-only mode should be covered separately.